Several small bugs need fixing. A client's name stops following its address when the address changes, if the name is still the default one for a local address. The layer group delete message can name the wrong group, or fail when no group is selected. Deleting a preset by id leaves the remaining ids out of step with their positions. A failed project save still reports success. Toggle captions on one tab sit in the wrong place. The preset recall and edit menus stay locked when there is only one preset. Converting a binary string that is not exactly the layer count long breaks.

Start with the client. When an address changes, the name is meant to follow it only while the user has not renamed the client. The current check compares the name with the raw ip_address text. The name is actually set through check_local_ip, though, so a local client's default name probably differs from its raw address. For that client the check never matches and the name goes stale. Comparing against check_local_ip(ip_address) tests for the same default that set_name would have produced, so a name the user typed is still kept.

layer_group_delete takes a group_id, but its message reads the number and name from current_layergroup. That is the wrong group if the caller passes some other id, and it fails if nothing is selected. The message should be built from group_id and layer_groups.get(group_id), and it has to run before anything is removed. Deleting a preset by id has a similar drift. After layer_presets.remove, every later preset keeps its old id, while preset_current_delete keeps each id equal to its list index. I will renumber the list the same way, so lookups by id keep matching positions.

The project save calls saveXML and then always shows the success message. saveXML returns a boolean, so I will branch on it and show an error message with the path when it fails. Silently reporting success is the worse outcome. On UI tab 4, toggle_label_offset wraps its components in ui.get_scaled_size. The rest of that tab probably uses unscaled units and scales them where they are drawn, so the offset is likely scaled twice. I will pass plain control_height multiples, but I still need to check how the offset is consumed to confirm that.

Preset menus only unlock when preset_count > 1, and the comment admits that one preset leaves the lock alone. If all presets are deleted and one is captured, the recall menu stays locked, so the only preset cannot be recalled. The condition should be preset_count > 0. Separately, the general UI refresh calls the layer group menu and edit-control updates but not layer_group_data_update. I will add it to that sequence so the group data shown stays current after a full refresh.

get_array_from_binary_string sizes its array as min(length, layer_count) but indexes from layer_count - i - 1. A shorter string writes past the end of the array. A longer string produces negative indices. The documented intent is that index 0 holds the rightmost digit. So the array should always be layer_count long, the index should be taken from the string's own length (binary_length - i - 1), and digits whose index reaches layer_count should be skipped. Higher layers then default to 0 for short input, and excess high-order digits are dropped. Non-digit characters still throw NumberFormatException, as the doc says. I will also fix the doc sentence about which character lands at index 0.

Tests should cover a three-character string such as "011", which must give the first two layers set and no exception. They should also cover a string longer than the layer count whose leading 1 falls beyond it, which must give only the first layer. The existing round trip with get_int_from_binary_string must still pass. For presets, a test can delete every preset, capture one, disable all layers, then open the recall menu and pick the entry, and check that the grid layers come back. The other fixes are small enough that a quick check of the message texts and the preset ids after deletion is probably enough.